When the leave/trip detail screen is opened through the simple launcher that passes only an isLeave flag and an apply id, the flag is ignored. A business-trip record opened this way shows up as a leave detail. The screen should honour the isLeave flag whenever no type is supplied, so trip records display as trips. Callers that do pass a type should behave exactly as they do now.

In initData, ActLeaveDetail reads the "type" extra and defaults it to ActRecordLeave.LEAVE. It then sets isLeave only from type: true for LEAVE, LEAVE_VERIFY and LEAVE_VERIFY_HISTORY. The static getIntent(context, isLeave, applyId) stores only the isLeave and code extras. So any launch through it gets type LEAVE, and isLeave always comes out true whatever the caller passed. A trip opened that way is treated as a leave. The field's javadoc even notes that the isLeave extra is never read.

I don't want to change the type default or make getIntent write a type. That would change isVerify and any other type-driven logic for these callers, and it is larger than needed. The fix stays in how isLeave is computed. If the intent has a "type" extra, isLeave is derived from type as it is now. Otherwise it comes from getBooleanExtra("isLeave", true), so an intent with neither extra still opens as a leave. type keeps defaulting to LEAVE, so isVerify stays false for these launches, giving a read-only detail. That is the intended behaviour for a plain detail. The javadoc on isLeave and getIntent, and the inline comment, need updating to match.

A test should open the screen via getIntent with isLeave false and check that it behaves as a trip. It should also check that an intent carrying a trip type with isLeave unset still resolves as a trip.